When a file card is shown in its selected state, it shows only the background and the selected look, with no name, duration or description. A selected file should show the same information as any other file card, so users can still tell which recording they picked.

In onBindViewHolder, the TYPE_FILE branch casts the holder to ViewHolderFile. It loads the audio info in the background if needed and fills the fields, including tvDuree from getMsSize and tvDescription. The TYPE_FILE_SELECTED branch only casts to ViewHolderFileSelected and then breaks. So a selected card gets whatever was set before the switch and nothing else. The fix is to let TYPE_FILE_SELECTED fall through into the TYPE_FILE case, since only the layout differs. I could copy the binding into the selected branch instead, but that duplicates logic that would drift. Falling through avoids that.

This only works if the selected holder is a ViewHolderFile, or a subclass of it, with the same view ids. Otherwise the cast fails at runtime. I still need to check ViewHolderFileSelected and the selected layout, and probably align them. A test should bind a selected item and check that its duration and description text are filled in.